The boolean argument to `checkPermissions` is called `isChecking`, but passing true is what makes it ask the user for the missing permissions. Passing false only inspects them. Anyone reading a call site gets this backwards. Nearby code has similar rough names: throwaway locals, a fully qualified class already usable by its short name, and an exception called `e2`. Related classes have misspellings such as `oritentation` and `canCelTimer`. I want the names to say what they mean, with no change in behaviour.

`checkPermissions` returns true right away below API 23. Otherwise it collects the missing permissions, and if any are missing it returns false. It calls `activity.requestPermissions` with code 999 only when the flag is true. So the flag means "request", and the name `isChecking` says the opposite. The existing comment already has to explain that false "only inspects". I'll rename the parameter to `request` and update that comment to match. Java has no named arguments, so callers passing a positional boolean are unaffected. I'd still like to look over the call sites to confirm each passes the value it intends. Otherwise this is a good moment to find one that has been passing the wrong value.

While I'm here, the emulator-detection method stores `c.a()` and `c.c()` in locals just to return them. I'll return them directly and keep the short-circuit, so `c()` still runs only when `a()` is false. The purpose of those single-letter library methods is unclear, and I'll leave them alone. `getAndroidId` can use `Settings.System`, since `Settings` is already used unqualified on the same line. `e2` becomes `e`. The same kind of cleanup goes into the other classes: `event_params`, `oritentation`, `canCelTimer`, `pp` and `res1`. None of it should change behaviour. A test should fix that: with permissions missing, `checkPermissions(false)` returns false and never calls `requestPermissions`, while `checkPermissions(true)` returns false and requests with code 999.